Claimed Christmas check-in reward pictures are stored as a set of task ids under "pref2022XmasCheckInRewardTaskIdSet". This listener reads and writes that set through a different helper entry point than the other activities and fragments use for their stored sets. String-set preferences should go through one shared read/write path across the app, so their behaviour stays consistent and the older helper can eventually go. Storage keys and user-visible behaviour must not change.

In two places, TaskRewardListener reads "pref2022XmasCheckInRewardTaskIdSet" with PrefsStore.getStringSetPref, adds brief.getId(), and writes the whole set back with putStringSetPref. The first place is the branch with a toast fallback when brief is null. The second starts the painting task through CheckInActivity.startPaintingTask and then calls adapter.filterVisibleBriefs(). Per the comment, FestivalDialogListener relies on these ids to skip pictures. The problem is that PrefsStore offers the same operation under several names: getStringSet, getStringSet3 and getStringSetPref all appear at call sites. Nearby listeners, handlers and the Easter fragment are moving to PreferenceUtils.getStringSet and putStringSet. I could add another alias on PrefsStore, but that makes the spread worse. Moving this file to PreferenceUtils keeps it in step with the other callers, and PrefsStore can probably be removed once every caller has moved, which still needs a check.

The swap only works if the new helper behaves the same. getStringSet must return a mutable HashSet<String>, because the code adds to it directly, and the key string must stay exactly the same so ids claimed earlier are still found. The read-modify-write stays as it is, and adding an id that is already there changes nothing. A test should claim a reward and check that the stored set contains the brief's id, that an existing set is extended rather than replaced, that a repeat claim leaves the set unchanged, and that a null brief writes nothing.